The click listener bound to the bottom area (flBottom) of the donatee detail screen is called DonateeDetailClickListener2. That name says nothing about what it handles and reads like a copy of the first listener. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

In the view binder, the flBottom view is looked up as required, cast, and given a DonateeDetailClickListener2 built with the binder and the target fragment. The class extends DebouncingOnClickListener. It keeps only the fragment, not the binder, and passes the click on to the fragment's onClick. The only thing wrong is the numeric suffix: anyone reading the binder has to open the class to learn it belongs to flBottom. I am renaming the class, and moving its file to match, so the name ties it to the bottom view. I am not merging it with DonateeDetailClickListener, because although both forward to onClick, keeping them separate keeps the binding per view.

The constructor is renamed with the class. Its signature and body stay the same, so debouncing and forwarding are unchanged. Other references to the old name, probably in imports or other binders, still need a search. The test to keep is that a tap on flBottom still reaches onClick once, and that rapid repeat taps are collapsed.